The paging tests trigger the "pull up to load more" step by reaching into SmartRefreshLayout's private listener field through reflection and calling it. This is brittle and breaks if the library renames the field. The tests should trigger load-more through the layout's public behaviour instead.

Right now the HomeTest paging test gets the private field "mLoadMoreListener" from SmartRefreshLayout by reflection. It makes the field accessible, casts it to OnLoadMoreListener and calls onLoadMore(refresh) directly. That ties the test to an internal name. It also skips the layout's own load-more state, so the test does not really act like a user pulling up at the end of the list. MockExamTest and VideoTest use the same reflection trick, so I'll update all three together.

The layout has a public autoLoadMore() that starts loading the way the UI does and ends up calling the registered listener. Calling that replaces the reflection, and the OnLoadMoreListener import is no longer needed. autoLoadMore probably runs through an animation and does nothing if load-more is disabled or already running. The existing waitFor for an item count of 25 should still cover the asynchronous second page, but it needs a check that loading is enabled on that screen. The test should still confirm the second page arrives: the count goes from 20 to 25 items.